LoadingDialog2 has many aliases that do the same thing: create/createDialog/newInstance, setTitle/setTitleText, and setMessage/setMessageText/setLoadingMessage/setLoadingText. The session error handler also goes by several names. Callers each pick a different spelling, which makes the code hard to follow. Settle on one name for each operation.

Today PayFragment builds its progress dialog with LoadingDialog2.newInstance, sets the title through the static string overload setTitle, and sets the message through LoadingDialog2.setLoadingText. On failure it calls session.handleResponse. Other fragments use create, setLoadingMessage, setMessage and handleError for the same things. Inside LoadingDialog2, the static setTitle(String) and setMessage(String) overloads sit next to ProgressDialog's instance setTitle/setMessage(CharSequence). That is why the class needs the (CharSequence) casts everywhere. I'm keeping createDialog, setTitleText and setMessageText. They don't collide with framework method names, so the casts can go. The other aliases, including setHint, get deleted.

Once the aliases are gone, every caller has to move over, or it won't compile. That covers this file, ChangeFundsPwdFragment, StopProfitLossFragment, AtyChangeTradePwd and probably others. Session callers move to handle, and I still need to check that handle takes the same four arguments as handleResponse and handleError. The title and message are static pending values that show() applies later, so that behaviour has to stay. A test should confirm that show() still applies the pending title and message and then clears them.